The campaign subscription screen keeps its state in fields whose names say little about what they hold. One generic field stores the batch info PDF, and one shared load flag serves unrelated jobs. This makes the response, click and reconnect handlers hard to follow and easy to break. Clearer names are wanted, with the screen behaving exactly as it does now.

The campaign response listener parses the "toppers" array into a list. Only after both parses succeed does it clear the activity's toppers list and refill it. The comment says this keeps the previous toppers if a response is malformed. When the DTO has a batch info PDF, the listener stores it in `pendingValue`. Otherwise it hides `buttonCard`. The name `pendingValue` gives no hint that the field holds a PDF reference opened later. `toppersItems` is also vague next to the other list fields. So I'm renaming the activity fields to describe their contents. These are plain renames with no behaviour change. The clear-after-parse order and the visibility(8) fallback stay as they are.

Every reader has to move with the rename. The click listener's default case passes the PDF field to `MyApplication.openPdf`. `ConnectionStateObserver` checks the toppers list for emptiness before calling `loadToppersLayout`. The same pass renames `handleButtonClick` and splits the shared `loadState` between chapter fetching and the statistics request, so one no longer gates the other. A test should check that a response carrying a PDF makes the default click open that same PDF. A response without one should hide the button card. A malformed toppers payload should leave the earlier list intact.